The instrumented-style Robolectric tests for the player app have names that begin with codes like "J1", "J4", "J8" or "J12". These codes are opaque to anyone reading a test report or the source: they refer to something outside the code, and they clutter the output. I want every test name to read as a plain sentence about the behaviour it checks. Nothing else in the tests should change, so that reports stay easy to scan and the names still describe what each test covers.

Across the test classes (the local menu tests here, plus the remote update, player screen, remote commands and background tests), each backtick-quoted test name opens with a code such as "J9" or "J12" and then a sentence describing the behaviour. In the local menu tests, two tests share "J9", and "J10", "J11" and "J12" each mark one test. The sentence after the code already says everything meaningful. The code adds nothing a reader can act on. Worse, it suggests an ordering or grouping that the test runner does not honour.

I'll strip only the leading code and the space after it. I'll keep the rest of each name word for word, including the "1,5 s" phrasing. I'm not renaming the sentences or regrouping the tests, because that would make the change harder to review and would lose phrasing people may already search for. The test bodies stay untouched: the menu choices, the expected toast texts and the prepared SharedPreferences values. Identifiers inside the bodies, like the "j8-ok-$run" command ids in the update tests, are data and not names, so they stay as they are.

One edge case is uniqueness. Once the prefix is gone, two names in the same class must not collide, and JUnit needs distinct method names. The two former "J9" tests in the local menu class already have different sentences, and so do the several "J4", "J6" and "J8" tests, so that holds. After the rename, the suites should run with the same number of tests as before. It's also worth a quick search for anything that filters tests by these codes, such as a CI script or a README, since that would probably need updating too.